The threshold picker and the earthquake history list don't fit the standard AndroidX RecyclerView. Their shared adapter extends an unclear base class whose callbacks are one-letter methods (a, d, e), and the row holders have the same problem. Because of this, the adapter can't be attached to an ordinary RecyclerView, and the code is hard to read and maintain. I want both lists to run on the standard androidx RecyclerView adapter and view holder contract, with no change to how they behave. That way the app starts and these screens render with the normal library.

InfoListAdapter extends A_2 and overrides three one-letter methods. a() returns the item count. d(b0_2, int) binds a row, and e(RecyclerView, int) creates one. The row's root view is reached through holder.a. A viewType field chooses the list: type 0 shows thresholds with a radio button per row. Any other type shows earthquake history, formatted through one shared EqInfoFormatter. These callbacks only mean something to that base class, so the adapter can't be handed to an androidx RecyclerView. The constructor comment also refers to a() and d(), which don't say what they do.

I'll have the adapter extend RecyclerView.Adapter directly. I'm using the raw type because one adapter serves two different holder classes, and binding already casts to RadioViewHolder for thresholds. The methods map one to one: a() becomes getItemCount, d becomes onBindViewHolder on a RecyclerView.ViewHolder, and e becomes onCreateViewHolder. holder.a becomes holder.itemView. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so the inflation code probably still works, but it needs a look. I considered keeping A_2 and adapting it to the library. I decided against it because that would keep the obscure names and add a second layer.

The method bodies stay the same. Type 1 still gets no list in the constructor, so setItems must run before getItemCount or onBindViewHolder. I'll reword that comment to use the new names. The threshold click listener is still created on every bind, so a click saves whatever item the recycled row currently shows. The checked state is still set in both directions.

The holders have to move too. RadioViewHolder must extend RecyclerView.ViewHolder, and its doc comment should name onCreateViewHolder. The history holder needs to be a RecyclerView.ViewHolder that takes the row view. A test should launch the dashboard the way the launcher does and check that the app title is on screen. Ideally another test covers getItemCount for type 0, and checks that binding a threshold row sets its label, its check state, and a click listener on itemView.